The village trade scene still builds on the older Screen base class and calls Screen's static helpers for child lookup, update, drawing, layout, input handling and adding and removing children. Other scenes, such as the catch-cat board, now sit on the shared app.ui.Group base instead. Keeping this one scene on Screen leaves two parallel container hierarchies with different helper names, which makes the scene code inconsistent and blocks retiring Screen. The village scene should be a Group like the others, with the same behaviour: cache clearing, trade result reporting, fades and state handling.

VillageScene extends scene.Screen. Each of its container overrides forwards to a static Screen helper: findChild to findChildOf, update to updateChildren after clearing the cache, addChild and the item-list setup to addChildTo, removeChild to removeChildFrom, draw to drawChildren after the layout draws, runTasks to layoutChildren first, and a long switch-driven method ends with finishTasks. Its own logic sits around these calls: the pendingResult report to the listener, the resetPending check, and applyState(-1) followed by a FadeAction. All of that is independent of which base class supplies the plumbing.

The need is consistency. BoardScene has moved from Container to Group and calls Group.findChildAt, updateChildren, addChild, removeChild, drawChildren, layoutChildren and dispatchInput. I do the same here: switch the superclass and the import to app.ui.Group and point each call at its Group counterpart. I could keep Screen and make it a thin subclass of Group, but that keeps a second name in the hierarchy, which is what this work removes. So I retarget the calls directly.

The mapping is not one-to-one by name. findChildOf maps to findChildAt. finishTasks maps to dispatchInput, which matches where BoardScene makes that call, so it probably covers the same child input pass. For adding children I use Group.addChild in the item-list setup, but the addChild override calls Group.addChildTo, and removeChild calls Group.removeChildFrom. BoardScene uses addChild and removeChild, so I need to confirm that Group really provides addChildTo and removeChildFrom with these parameter types, or pick one name throughout. A related point needs a look: VillageScene's overrides take a scene.TaskCleanupStrategy, while BoardScene's take app.ui.Action. Whether Group's abstract signatures accept TaskCleanupStrategy decides whether these methods still override anything. UiActionTarget also still comes from the scene package.

The order of calls inside each method must stay as it is. update clears the cache before the children update, runTasks lays out children before the resetPending check, and draw renders the layout before the children. A test should build the scene, add the item list, and check that it is found by name, drawn, laid out, updated and removed through Group. It should also check that a positive pendingResult still reaches the listener after update, and that input handling still passes through to children at the end of the switch.